The click handler in the square tab casts items from dakaAdapter.getData() to PostBean, even though the list is already typed. The casts are clutter and draw lint warnings. They should go from the follow and head-click branches, and behaviour should stay exactly the same.

In the item-child click handler, the iv_follow branch takes a PostBean from dakaAdapter.getData().get(position) and passes it to follow with the same position. The civ_head branch reads getUser() from that item. Both wrap the element in an explicit (PostBean) cast. The cast is redundant because getData() probably already returns a list of PostBean, so the cast does nothing but add noise and an IDE warning. Removing it leaves control flow, the logged position and the try/catch around the head branch untouched.

I'm making the same cleanup in other files that have redundant casts: adapter getData() casts, an (int) on widthPixels, a (String) in a print call and on getSdcardDir(), and (int) on integer division. I'm not touching the adapters' generic declarations. Those declarations are what make the cast unnecessary, so I should confirm dakaAdapter's element type is PostBean, otherwise the code won't compile. Compiling is the real check. Behaviour, including follow receiving the click-time position, is unchanged.